The J081 journey, sharing a listing with a friend from its detail page, is only covered for buy/sell listings. That test opens the section "3" detail screen, picks a friend, and checks that the friend's chat gets a "changHouse" card with the listing's id. Rental listings have their own detail screen and their own friend picker, and nothing checks that sharing one sends a "rentHouse" card carrying the right listing id. I want the same end-to-end guarantee for rentals, so a break in the rental share path shows up in the suite.

Today listingIsSharedWithAFriend walks the whole share flow for a buy/sell listing. It switches to section "3" and posts a listing named 阳光小区3室 through house/house_edit. It registers a second user by SMS code and invite code and adds that user as a friend. It logs into TIM, then opens ChangeDetailActivity with the houseId, lat, lot and from="zhuzhailiebiao" extras. Once the name shows and the page is laid out on a phone-sized screen, it clicks change_maimai_fenxiang. From the popup it picks share_ralveza_haoyou_layout, opens ShareBieShuActivity from the next started-for-result intent, and clicks the first friend row. Finally it reads the first element of the last message in the friend's C2C conversation as a custom element and asserts that the type is "changHouse" and that fangyuanId is the house id.

The rental side uses ZuLinDetailActivity for the detail and ShareShangPuActivity as the friend picker, and the card type should be "rentHouse". Section "4" is already the rental section in this file; the editPrice call for ZuLinListActivity and UpdateZuLinActivity passes "4". Everything else in the flow looks the same. The file already turns repeated journeys into private helpers that take activity classes and a section, as editPrice and search do. So I'll follow that pattern and not copy thirty-five lines.

The helper takes the detail class, the picker class, the section string and the expected card type. The section drives both section(...) and the section_id posted to house/house_edit. The local that holds the opened detail becomes a plain Activity, and so does the picker. The body only needs getWindow, findViewById and shadowOf on them, and rows(...) takes the picker as an activity, so nothing needs the concrete types. The existing test keeps its name and calls the helper with ChangeDetailActivity, ShareBieShuActivity, "3" and "changHouse", so the J081 coverage stays exactly as it is. The new rentalIsSharedWithAFriend passes ZuLinDetailActivity, ShareShangPuActivity, "4" and "rentHouse". The only other change is a new import for ShareShangPuActivity; ZuLinDetailActivity is already imported.

There are a few assumptions I still need to check, since the helper hard-codes them. First, ZuLinDetailActivity must read "houseId" and the lat/lot extras the same way. The "from" value "zhuzhailiebiao" may not matter to it, or may change what it loads, so I'll look at its onCreate. Second, its share button must have the id change_maimai_fenxiang, and the popup must use share_ralveza_haoyou_layout. Third, ShareShangPuActivity must lay out its friends in activity_select_share_listview. If any of these ids differ, the helper needs more parameters, but I'd only add them if the rental screens actually diverge.

Some edge cases matter here. Each test creates a listing with the same name and registers the same friend mobile, 13900000719. That's fine only if the fake server store is fresh per test, which the existing per-test setup probably ensures. The house lookup takes the first house matching 阳光小区3室, so a shared store would pick the wrong id. The page-capture step needs the laid-out decor view, and the helper keeps that for the rental screen too. The rental detail may take longer to show the name, so the P13Session.until wait on the name still applies.

The test should pin down the visible outcome: the last message in the friend's C2C chat is a custom element whose JSON type is "rentHouse" and whose fangyuanId equals the created rental's id. That proves the rental picker sent the right card for the right listing, not just any message.